When the HLS media playlist parser in ManifestTrackerFixed reads an #EXT-X-DISCONTINUITY-SEQUENCE tag in the playlist body, it marks the current media segment as a discontinuity. Only real #EXT-X-DISCONTINUITY tags should do that. False flags distort segment tracking and timing.

Inside the tag-matching `when`, the #EXT-X-DISCONTINUITY branch tests `tag.startsWith("#EXT-X-DISCONTINUITY")`. That is a prefix test, so #EXT-X-DISCONTINUITY-SEQUENCE matches it as well, and the branch sets `mediaSegment.isDiscontinuity = true` and logs. The existing comment already says this happens, but nothing guards against it. Any segment that follows a discontinuity-sequence line in the body therefore gets a bogus discontinuity flag.

The smallest fix is to exclude the -SEQUENCE prefix in the same condition. An exact equality check would also work, but it would reject a tag with trailing whitespace or other text that the prefix check accepts today, so the exclusion changes less. The comment about ordering after PROGRAM-DATE-TIME still applies. The note about the SEQUENCE overlap is no longer needed. I still need to check whether the discontinuity-sequence value is handled elsewhere.

A test should pin down two things: a plain #EXT-X-DISCONTINUITY still flags its segment, and a body containing #EXT-X-DISCONTINUITY-SEQUENCE leaves `isDiscontinuity` false.